The toast animation code in BenefitHubFragment passes through two private getters, getToastHideAnimation and getToastShowAnimation, that just return the existing animation properties. This adds indirection and looks like dead weight. The fragment should use the animation properties directly and drop the redundant wrappers, with the toast's show and hide behaving exactly as before.

Right now the fragment keeps `toastHideAnimation` and `toastShowAnimation` as properties and also has two private functions that only return them. Inside the show animation's listener, `onAnimationEnd` starts the hide animation on `binding?.toastLayout?.root` by calling `getToastHideAnimation()`. The getters do no lazy creation or reset, so they are pure aliases and make readers wonder whether they hide some logic. I'll have the listener read `toastHideAnimation` directly and delete both getters rather than keeping one for symmetry.

Before deleting `getToastShowAnimation` I have to confirm it has no callers in the file, or the build breaks. Nothing else should depend on them since they are private. The null-safe chain on `binding` stays the same. The toast should still show, then hide when the show animation ends. A quick manual or UI check of that sequence is enough, since no logic changes.